In the re-check screen's contract list binding, the local variable holding the Chinese ticket-status label is called `type`. That is misleading, because the row also shows an invoice type in `lrType`. The variable should be named for what it holds, the status label, so readers don't confuse the two. Behaviour must not change.

Right now the item binding reads `item.getTicketStatus()` and maps it to a label. "part" becomes 部分收票, "complete" becomes 完成收票, and anything else becomes 未收票, including null, because `equals` is called on the literal. That label goes into `b.lrStatus`. The variable is named `type`, yet just above it `lrType` is set from `getInvoiceName()`. The name suggests the invoice type, not the ticket status. I'll rename it to `statusName` in its declaration, its three assignments and the `setRightText` call.

I'm keeping the if/else chain rather than switching to a switch on the string, since a switch would throw on a null status. The existing comment explains the null handling and still applies. The rename is local, so nothing else in this method needs to change. A test only needs to pin down the three mappings and the null case, and those stay the same.